DragLayout still imports the SmartRefresh screen-unit helper from its old package location, `com.scwang.smartrefresh.layout.c.c_2`, so the layout no longer lines up with the library's current API. It should use the helper where the library now exposes it, so the module compiles and behaves as before.

Right now DragLayout sets `maxLeft` from `ApplicationBase.screenWidth` minus `c_2.a(18.0F)`. `c_2.a` is a unit-conversion helper from the SmartRefresh package `layout.c`. That reference is moving elsewhere in the codebase. The refresh header, the album manager and the grid layout listener all switch the same helper to `com.scwang.smartrefresh.layout.util.SmartUtil`. If DragLayout keeps pointing at the old class, it will probably stop building once the old location goes away. The fix is to change the import and the one call site to `SmartUtil.a(18.0F)`. Nothing else in the class changes, and the helper's meaning stays the same.

The offset remains based on the screen width, not the layout's own width. That behaviour is intentional, and I am leaving it alone. A rewrite to getWidth() would be a separate decision. Other files that still import `c.c_2` need a look so none are missed. A quick check should confirm that a released child still snaps to the same right edge as before.